Log lines from the standard formatter show a broken fraction-of-second after the time. It is up to six unpadded digits that do not match the seconds shown. Each line should show exactly three zero-padded millisecond digits, so timestamps read correctly and sort and parse consistently.

The formatter builds the date and time from a Calendar, padding each field with twoDigits. It then appends "." plus timestamp % 1000000. The timestamp is probably milliseconds, since it drives the Calendar. If so, that modulo keeps the seconds and part of the minutes along with the milliseconds, and it drops leading zeros. The fraction is therefore wrong in meaning and varies in width. The comment describing the output as ".567890" reflects the same mistake, so it should change to a three-digit example.

The fix is to take timestamp % 1000 and pad it to three digits. I do that by adding 1000 and dropping the first character of the string. This follows the cheap hand-rolled padding style of twoDigits rather than pulling in String.format on every log line. Values such as 5 or 50 must come out as 005 and 050. A test should route a configured logger's output through System.out and check two things: each line matches a date, a time, a dot, and exactly three digits before the thread info; and a message below the logger's level produces no line.